In the tests, every http and https request is sent to the local test server by path, even when its URL already names 127.0.0.1 with a specific port. A test cannot reach a second loopback server of its own this way. Loopback URLs should keep their own host and port, and all other hosts should still land on the shared test server.

Right now the installed URLStreamHandlerFactory resolves every http(s) URL as new URL(base, url.getFile()), so only the path survives. That is intended for remote hosts. A URL that already targets 127.0.0.1 on some other port, such as one from a test's own listener, gets silently rebased onto the shared server and never reaches where it was aimed. The fix is to check url.getHost() for "127.0.0.1" and, in that case, resolve url.toString() against base. An absolute URL resolved against a base keeps its own host and port. I keep the handler, since it is what catches the launcher's real hostnames.

"localhost" and other loopback spellings will still be rewritten, which is acceptable but should be stated. The class comment needs to mention the exception. One test should pin down both paths: a URL naming another host is served by LocalWeb under the same path, and a 127.0.0.1 URL with an explicit port keeps that port.